Rate-limit tracking sometimes stays empty even when Twitter sends the remaining-calls header, so endpoint limits are never recorded. Multipart file uploads also seem to send the part name and filename swapped, so the server gets mislabelled parts. Both should work reliably.

The rate-limit code decides whether to parse limits by checking `conn.getHeaderFields().containsKey("X-Rate-Limit-Remaining")`. That is an exact-case map lookup. If the connection stores header names in a different case, for example all lowercase, the check fails and the endpoint's limit is silently skipped. `getHeaderField(name)` is probably matched without regard to case, and the parse inside the try already reads the value that way. So I'll test that it is non-null instead, which makes the guard agree with the read. A missing header still yields null and skips the parsing, and a bad number still lands in the existing try.

In the upload path, `writePart` is called with `filepartName` before `filePartFilename`. The writer's parameter order probably puts the filename second and the form part name third, so the call needs those two swapped. I still need to check `MultipartBuilder.writePart` to confirm the order and look for other callers with the same mistake. Tests should feed a lowercase rate-limit header and assert a limit gets recorded. They should also capture the multipart body and check that the name and filename in the part header land in the right fields.